The compat helpers gate platform-specific code on bare SDK numbers such as 21 and 23, which a reader has to look up to understand. The version checks should name the Android release they mean, so the branches are readable and easier to review.

In ActivityHelper, finishAfterTransition compares Build.VERSION.SDK_INT against 21 before calling ActivityCompatLollipop. requestPermissions compares it against 23 before delegating to ActivityCompatMarshmallow, and otherwise falls back on the instanceof PermissionResultCallback branch. The class names already hint at the releases, but the literals do not. I am swapping them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, and the comparison stays >=, so behaviour does not change. I prefer the framework constants to private constants of our own because they are the standard vocabulary and need no upkeep.

The same cleanup belongs in LaunchIntentHelper's static initializer. There, 15 becomes ICE_CREAM_SANDWICH_MR1 and 11 becomes HONEYCOMB. The test that fakes SDK_INT as 22 should use LOLLIPOP_MR1 instead, which also makes plain that it is testing the level just below the Marshmallow branch. That test already pins the pre-M fallback path, so no new test is needed for a refactor that leaves behaviour unchanged.